The utility that hops a block onto the UI thread is named `post3`. The name says nothing about what it does, so anyone reading the telemetry tracker or the feature-update handler has to go look it up. I want it renamed to something that says it posts work to the UI thread. Every call site should be updated so the project still builds. Behaviour, including the optional delay, must not change. This is purely a readability fix.

Right now `post3(delay, block)` posts `block` onto the UI thread. A positive delay always posts, even when the caller is already on the main thread. A delay of zero or less posts at once. In CreatorEventTracker, each report function uses it to send `StyleModel.onEvent` payloads: engine creation, style-manager creation, engine release and style-manager release. The comment there already has to explain that the event goes out after the method returns. The UpdateFeatureHandler uses it to hand the copied layer, or null, back to its listener. The name `post3` carries no meaning at all. I'm not sure why it has the "3" suffix, so I'll drop it and use `postToUiThread`. That matches the KDoc's description of switching to the UI thread and sits naturally beside `isMainThread`.

This is a straight rename, not a wrapper or a deprecated alias. Keeping both names would leave the confusing one around, and the function lives in the plugin's utils package. The signature stays the same, including the default `delay = 0`, so every call site keeps its trailing-lambda form unchanged. What has to change is the definition, the imports, and the four tracker calls plus the handler call. I still need a project-wide search for any other `post3` references, since any I miss will fail compilation. No new test is needed. An existing check that a delayed post still runs on the main looper would be enough to confirm nothing moved.